The message-centre test checks more than the unread-count behaviour it exists for. It also asserts the apply row's placeholder text and an exact hard-coded grey once messages are read. These incidental details make the test brittle. It should only check unread counts and the red highlight.

The test waits for the system row to read "有 11 条新消息" and the action row to read "有 2 条新消息". It checks the meeting and file rows, then asserts that apply_msg_tv shows "暂无新消息". After pause and resume it checks that sys_msg_tv has gone back to "暂无新消息" and that its colour equals Color.parseColor("#999999"). The apply row is probably not part of what this scenario exercises. The literal grey is a styling detail rather than the read/unread contract, so either can break the test for reasons unrelated to message counts.

I'll drop those two assertions and the now-unused Color import. I'll keep the R.color.text_red check, which ties the highlight to a resource instead of a literal. The test should still pin the counts on the sys, action, meeting and file rows. It should also pin the red colour for unread, the reset to "暂无新消息" after visiting and resuming, and the meeting count staying at two. NewsTest, SearchTest and ListTest are being trimmed of similar incidental checks alongside this.